In the prescription detail screen, the code that builds the dosing plan text uses the cryptic locals cd, td and md for the days, doses and times-per-day parts of medicineDesc. Readers cannot tell which value feeds which part of the sentence. I want clearer names so this is easy to maintain, with the displayed text unchanged.

Today the block splits medicineDesc on commas. It assigns the first three parts to cd, td and md, and falls back to "1" for all three if the index access throws. The values are then concatenated into planStr: "共 N 副，每{cd}天 {td} 副，每天{md} 次". The comment above already explains the three parts as days, doses and times per day, but the names don't echo it. A reader has to map cd/td/md against the format string to know which is which, and it is easy to swap them.

I'll rename them to days, dayDose and dayTime, matching the comment's order, in the declarations, the try block, the catch fallback and the planStr concatenation. This is purely a rename. I'm deliberately leaving the try/catch fallback and the split logic alone rather than restructuring, say into getOrElse. That keeps the change behaviour-neutral: "2,1,3" still renders "每2天 1 副，每天3 次", and short input still falls back to all "1". The locals are scoped to this block, so nothing else needs to change.